The store tests have two sets of helpers for resetting singletons and reopening the database. One set is public static methods on the database upgrade test. The other is a TestStores helper in the channel UI test package, and its version clears fewer singletons. ChannelStoresTest and DataStoresTest call the upgrade test's copy, which couples unrelated tests to a database upgrade test. One shared helper should do this job and reset every in-memory store, so that each store test starts clean and there is only one place to keep up to date.

Right now DatabaseUpgradeTest carries public static restart() and open(), plus a private clear() that nulls a static "instance" field through reflection. restart() clears MemoryChannelManager, PlaybackChannelManager, ChannelManager, DeviceRepository, FavoriteManager, EzvizChannelManager and ChannelEventDispatcher. open() also clears DatabaseManager and then calls init with the Robolectric application. TestStores already has restart() with its own clear(), but its list covers only MemoryChannelManager, DeviceRepository, FavoriteManager and EzvizChannelManager. The other store tests import DatabaseUpgradeTest only to reach these helpers. The catch is the short list: a test that relied on TestStores.restart() would keep PlaybackChannelManager, ChannelManager and ChannelEventDispatcher alive across a simulated restart, so state could leak between tests.

I could keep the helpers in DatabaseUpgradeTest and delete TestStores, but a test class is a poor home for shared fixtures. TestStores already has the right name and role. So I widen its restart() list to match the full seven-class set. TestStores also has to give the callers an open() with the same behaviour: clear DatabaseManager, restart, then init. That probably still needs a look inside TestStores. After that DatabaseUpgradeTest loses its helpers and its imports of the channel, ezviz and favorite classes, and imports TestStores instead. DeviceRepository stays imported because the test uses it elsewhere. Its two upgrade tests call TestStores.open() after writing a version-1 or version-4 database.

ChannelStoresTest and DataStoresTest switch their @Before and mid-test restart calls to TestStores. Any test in the TestStores package that already called its restart() now resets three more singletons, which is what a fresh start should do. I need to check that none of them depended on those surviving. The upgrade tests must still show user_version reaching 5 and no channel profiles with one schedule group after opening at version 4. The store round-trip tests must still reload their data from the database after each restart.